The update event web service records every update request as being made by "sysman", whatever client actually called it. The caller context built for each update should instead name the real caller of the web service, so that actions are attributed to the right user.

Right now retrieveUsernameFromWSContext ignores its ServletEndpointContext argument and always returns the literal "sysman". Whatever caller context gets built from that value therefore always names the same account, no matter who invoked the service. The endpoint context already carries the caller, so the fix is to ask it via getUserPrincipal() and return that principal's name. I'm keeping the method protected and its signature unchanged, which leaves subclasses that override it unaffected.

There are two edge cases. The context itself can be null, and a request can arrive with no principal. In both cases I return null rather than falling back to "sysman", because a fallback would reattribute the call to the old account. The callers of this method probably assume a non-null name, so I still need to check how they build the caller context and how they should handle null. Tests should cover three things: a mocked context with a principal yields that principal's name, a context with no principal yields null, and a null context yields null.